The docked media player object no longer compiles against the code it depends on. The docked player manager contract now declares its Context parameters as nullable, so the overrides for building the audio and video docked views, clearing observers and saving the last video position no longer match it. The inline video and audio players also now expose their playing state as a property, not a method. The docked player should build again and behave exactly as before: the same views, the same observer cleanup and the same stopping of other playback.

Today the overrides getAudioDockedView, getVideoDockedView, clearObservers and saveVideoLastKnownPosition take a non-null Context. The DockedPlayerManager contract probably now declares Context? for all four, so these no longer count as overrides. stopOtherPlaybackServices calls ImaInlineVideoPlayer.isPlaying() and InlineAudioPlayer.isPlaying(), but both now expose isPlaying as a property. The view model and resolver call sites elsewhere are moving in the same direction, so this file is one of several being brought into line.

I'll change the four signatures to Context? to match the contract. The view builders need a real Context for LayoutInflater and the views, so at the top of each I'll shadow the parameter with a non-null local, context!!. That keeps the rest of each body as it is. I could instead thread safe calls through the bodies, but a docked view with no context makes no sense, so failing fast is clearer. clearObservers already casts to YinzMenuActivity, and a null would fail at that cast anyway, so its body stays as it is. I still need to check how saveVideoLastKnownPosition uses its context further down, to be sure it compiles with the nullable type. stopOtherPlaybackServices is private and keeps its non-null parameter. Only the two isPlaying calls become property reads.

The edge case is a caller that really passes null. In the two view builders it now throws a NullPointerException on entry where the type system used to forbid it, so the callers of the contract are worth a look. A test should confirm that both docked views inflate with a valid context, and that stopOtherPlaybackServices stops the inline video and audio players only when each reports playing.